Generating report parameters fails when one of the selected ids no longer has a matching row. This happens both for ordinary entities and for daily flights on the departure board. The missing id should be skipped so that parameters are still built from the remaining selections, rather than the whole report failing.

Right now getEntity calls Session.load. That returns an uninitialised proxy without checking the database, so a stale selected id only fails later, probably with an ObjectNotFoundException when an expression like getColourCode touches the proxy. Switching to Session.get returns null for a missing row, which lets the caller detect it. I still need to check that the loop calling getEntity actually handles a null result by skipping the id. If it doesn't, that check has to be added there too. The departure-board branch has a similar gap: query.uniqueResult() can return null, and the code then copies fields from it. I'll log at info level and continue to the next id.

Tests should mix a nonexistent id with a real one and assert that only the real row contributes. For Colour, passing 1519 and 1511 should yield CODE "[RP-BLUE]". For the board, passing 1529 and 1522 should yield DAILY "[1522]".